Error messages in this provider are built with a project-local formatter, while other code uses Guava's lenient formatting. Flag-default reads also go through a separate constants holder. Both should use the shared conventions so that messages and startup flag handling behave the same across the codebase.

Right now SessionFactoryProvider reads its flag baseline from FlagConstants.VALUE. It builds the duplicate-registration message through MessageFormatter.format with a single "%s" placeholder filled by "singleproc". Elsewhere the codebase is converging on StartupConstants.VALUE for the flag baseline and on Guava's Strings.lenientFormat for messages. Keeping two formatters and two constant holders makes behaviour drift. I'm switching this file to the shared ones and adding the com.google.common.base.Strings import. I'm not writing a local helper, because lenientFormat already handles %s substitution and tolerates mismatched arguments.

Whether MessageFormatter and FlagConstants still have other callers needs a look before either can go. The local flagValue is assigned but never read in the lines around it. The executor selection still depends only on getInt(1073879726).

A test should register against a map that already holds "singleproc". It should assert IllegalArgumentException with the exact text "There is already a factory registered for the ID singleproc".